In the purchase list, rows that get scrolled off and reused keep listening to the product they showed before. A recycled row can then flicker or show status and details from its old product. Each row should reflect only the product it is currently bound to.

In the bind code of PurchaseAdapter, each bind creates LiveData from ItemSource and ItemMapper for the product and calls observe on them with the activity as lifecycle owner. The observers send updates into the holder through HolderAction and PurchaseStatusUpdater. The activity outlives any single binding, so nothing ever ends those observations. When a ViewHolder is recycled, the LiveData from its earlier binding keeps pushing into the same holder, alongside the new one. That is the stale-row problem.

I want to keep the activity as owner rather than build a per-holder lifecycle, which would be heavier. So the holder will remember which LiveData it observes, as a new observed list that the holder class has to declare, probably starting empty. On each bind I call removeObservers(activity) on the previous entries before I store observer1 and observer3 and subscribe. The ItemSource that is built but never observed needs no tracking. A test should rebind one holder to a second product and check that updates from the first product's sources no longer touch it.